The bidding-phase game state is named GameScreenPresenter, which doesn't say what it is. Its siblings are named after their phase, like PlayState and GameOverState, so the name misleads readers and breaks the convention. The class should get a bid-phase state name, and every reference, including tests, should keep compiling.

The class that GameScreen assigns to bidState implements GameState and BidCallout2.Listener. Its own Javadoc calls it the bidding screen, yet it is named GameScreenPresenter. The sibling states in GameScreen follow a phase-based pattern (PlayState, GameOverState), so renaming this one to BidState makes the field and the type match. This is a pure rename with no behaviour change: same constructor taking GameScreen, same public fields like renderer and callout. I'm not reworking the other odd names (GameTableScreen, TableBackgroundScreen) here. That would widen the change, and they may deserve their own look.

Every user of the old name has to follow. That means the constructor call in GameScreen, the engine field and constructor parameter in TableView, and the casts in MatchTest and TableExtrasTest, where the human bid is driven by reading bidding.renderer and bidding.callout. I'll grep for any remaining references, including strings or docs. No new test is needed. The existing match tests, which cast driver.state() to the bid state during the human seat's turn, should still pass unchanged in behaviour.